The restart lambdas still call updateChangedFlags on the app's own ComposerKt, not on the Compose runtime's RecomposeScopeImplKt. The sheet's restart block and its sibling lambdas should all resolve the flag update through the runtime, so recomposition restarts behave the same everywhere.

ChipComposable is the restart block for the bottom sheet. It casts the composer and the flag argument, ORs bit 0 into the stored changed value, and passes the result through ComposerKt.updateChangedFlags from app.state8. It then calls CommonComponentsKt.modalBottomSheet with the captured arguments in order, with defaults passed unchanged. The flag helper belongs with the runtime's RecomposeScopeImplKt, so the import and the call site move there. The OR with 1 and the argument order stay exactly as they are.

The same swap is needed in the sibling lambdas. Some of them pass fixed values such as 1, 3073 or 385. One file still uses app.state8.ComposerKt for other helpers, and its applySetter calls become ComposerKt.set with the composer first. So I can't drop that import everywhere. A test should check that a stored changed value reaches modalBottomSheet with bit 0 set, transformed only by the runtime's updateChangedFlags.